The desktop face-scan capture flow gets stuck after taking a photo. When CameraX reports a saved Uri, nothing happens next: no success hint and no move to the next step. When capture fails, the error is only logged. The user sees no feedback and the confirm button may stay disabled. Every save should advance the flow, and capture failures should show the error hint and the failure icon.

In `onImageSaved`, `proceedAfterSave()` is only scheduled inside the `savedUri == null` branch. The comment above it even says the flow advances only in that case. So the normal path, where CameraX gives back a Uri, never shows the success hint and never moves on from the current step. The null branch exists only to fill in the Uri from `firstPhotoFile` or `secondPhotoFile` depending on `currentPhotoStep`. I'll move the `runOnUiThread(() -> proceedAfterSave())` call after that block so it runs on every save, and reword the comment to say what the branch really does. I'm leaving `onImageSaved` alone beyond that. If `currentPhotoStep` matches neither step, the Uri stays null, and I probably need to check that `proceedAfterSave` doesn't depend on it.

`onError` only calls `Log.e`, so a failed capture leaves the user with nothing. I'll add a hint through `showHintToast` with `take_picture_hint6` and the exception message, and re-enable `btnConfirm` in its callback so the user can retry. I'll also set `ivToken` to `R.drawable.no`, all on the UI thread. I'm choosing to re-enable the button instead of calling `showErrorHint`, because that one resets to the first-photo step and would throw away a good first photo when the second capture fails. For consistency, `showErrorHint` should also show the `no` icon. Tests should check that a non-null saved Uri advances the step, and that a capture error shows the hint, the icon and an enabled confirm button.